Clean up OldPlacePresenter by removing the private wasOpenToday helper, which nothing uses any longer. The comment on the per-day sorting should then name only the logic that still depends on start order. This keeps the presenter's opening-hours code smaller and its comments accurate.

The presenter sorts mRangesForToday, mRangesForTomorrow and mRangesDaysAhead with mComparator, and a comment says both isNotOpenYet and wasOpenToday rely on that start order. wasOpenToday takes the last range for today and reports true when mMillisecondsSinceDayBegan is past that range's end. It is private, and I believe no method in this class calls it any more. I still need to search the class to confirm that before deleting it, since a leftover call would break the build. Because it is private, nothing outside the class can depend on it.

I am deleting the method rather than leaving it in place. Dead private code that is cited in a comment misleads readers into thinking the sort order serves two consumers. I am rewording the comment so it credits only isNotOpenYet, and leaving the sorting itself alone, because isNotOpenYet still needs the ranges in order. willOpenTomorrow and the rest stay as they are. Behaviour should not change, so the existing presenter tests should pass unmodified and no new test is needed.